The splash activity stores timestamps from System.currentTimeMillis() in boxed Long locals in onCreate, onAnimationStart and onAnimationEnd. That causes needless autoboxing for a value that is only logged. The timestamps should be plain primitive values, with the logged output staying identical.

In JellyBaseSplashActivity, three methods grab the current time into a local declared as Long, then concatenate it into a Log.i message tagged "before:", "start :" or "end   :". System.currentTimeMillis() returns a primitive long, so each assignment boxes the value for no reason. Nothing here needs null or object identity. The variable is only appended to a string, and string concatenation formats a long and a Long the same way. So switching the declaration to the primitive type changes nothing visible in the logs. I only change the type of each local. I leave the logging calls and the doPrivacy() calls in the animation callbacks as they are.

This is part of a broader readability cleanup. In IAPBIRequest, vague local names are being renamed, so this is the same kind of low-risk tidy-up. No behavior depends on these locals beyond the log line. A test, if any, would only check that the log text format is unchanged. The odd indentation on onAnimationStart could be tidied too, but I keep the scope to the type fix.